Every preference flow from the shared DataStore helper emits again whenever any key in the store is written, even if its own value did not change. The screens and the keyboard service then redo work for nothing. Each flow should emit only when its own value actually changes.

Right now `read` maps `dataStore.data` to `it[key] ?: default`. DataStore emits a whole new `Preferences` snapshot on every `edit`, so a write to any key makes every mapped flow emit. That happens even when the result equals the previous one. The comment says one store per process is shared by the app screens and the keyboard service, so a single `save` probably wakes every collector in both. A collector could filter duplicates itself, but then every call site has to remember to. Putting `distinctUntilChanged()` inside `read` fixes it once for all keys.

Equality is structural. That suits Int, String and Boolean, and a missing key compared with its default also collapses correctly. The first value still emits. Collectors that depended on a re-emission after an unrelated write probably need a look. A test should write key A and check that a flow for key B emits nothing new, then write a real change to B and check that it does emit.